Signing in again after an earlier session can make the sign-in screen watch the wrong synchronisation. A foreground sync's locations request from before the sign-out is still stored, carries the same tag, and the screen may wait on it instead of this login's request. The sign-in should wait only on the locations work started by this login.

AuthorizationViewModel waits on work tagged LOCATIONS_WITH_DEVICES before leaving the sign-in screen. Today activate() in SynchronisationsImpl starts the FOREGROUND_SYNCHRONISATION chain with locationsRequest(). That is probably the same builder the login chain uses, so it probably carries that tag too. With the KEEP policy, a foreground sync's work outlives a sign-out. On the next sign-in, locationsWithDevicesWorkerInfos can then resolve to that old request rather than the one enqueued under LOGIN_SYNCHRONISATION. The view model could filter by unique work name instead, but the tag is the contract it relies on. The narrower fix is for only the login's request to carry the tag. So activate() builds a plain request<LocationWithDevicesSynchronisation>(), and I update the tag's comment to say why.

The test activates a foreground sync first, then calls onLoginWithSynchronisation(). It awaits until the observed WorkInfo's id equals the tagged work under LOGIN_SYNCHRONISATION. It then asserts two things: the observed id is that login work, and the LOCATIONS_WITH_DEVICES tag lists exactly the login's work and nothing from the foreground sync.